Several activity tests each repeat the same boilerplate to fake the device's network state: offline, or connected over wifi or mobile. Every copy looks up the ConnectivityManager and its shadow by hand. The tests should share one way of setting the network, so they stay short and consistent.

In SubCategoryActivityTest, the offline case gets the ConnectivityManager from the Robolectric application and calls shadowOf(...).setActiveNetworkInfo(null) directly. HomePageActivityTest and AudioManagerActivityTest do the same, building a CONNECTED NetworkInfo through ShadowNetworkInfo.newInstance. ArticleReadActivityTest has a package-private static setNetwork that returns the previous info. VideoManagerActivityTest keeps its own private setNetwork and connected. All of these test classes already extend TestSupport, so that base class is the natural home. A shared util class or a JUnit rule would mean more wiring for no gain.

I'll move setNetwork, which returns the replaced NetworkInfo as ArticleReadActivityTest's version does, and connected(type) into TestSupport as public static methods. Then I'll delete the local copies and the imports they leave unused. Here that means Context and ConnectivityManager, and in other files NetworkInfo and ShadowNetworkInfo. Passing null still has to mean offline. The tests themselves should behave exactly as before, so I'll check the offline cached-content assertions still pass unchanged.